When the baby-show data fragment is recreated from saved state (after rotation or process death), a page that is already visible to the user shows no data. It only loads once the visibility hint flips again. A visible page should load its data on recreation without needing another swipe.

In the savedInstanceState branch, the fragment restores recommend, labelName and channelId. It then reads directLoadData from the bundle and calls loadData(false) only if that flag is true. onSaveInstanceState never writes directLoadData, so after recreation the flag is always false. Loading is therefore left to setUserVisibleHint. That works for offscreen pages. But the page the user is already looking at may not get another visibility change after recreation, and it stays empty.

I could write directLoadData into the bundle. That would restore the original intent, not the actual visibility, and could load offscreen pages eagerly. Instead I'll also load when getUserVisibleHint() is true at restore time. Invisible pages keep waiting for setUserVisibleHint. One thing still needs a look: setUserVisibleHint probably triggers its own load, and if it can fire with true for the restored page it could load twice. A test should recreate the fragment while visible and check that data loads exactly once. It should also check that a non-visible restored page does not load.